The activity code is full of casts that do nothing: views cast to the type they already are, `findViewById` results cast to `WebView`, literal numbers wrapped in `(int)` or `(float)`, list positions cast to `int`, and divisors cast to `double`. Lint and the IDE flag each one as a redundant cast. That makes the code noisy and hides the casts that do matter. I want these casts gone from the home screen and the other screens that share the patterns, with exactly the same runtime behaviour: same request URLs and tags, same timer delays, same elevation, same formatted counts, same images and extras.

In the home activity, the search bar click passes `(View)searchbar` into `makeSceneTransitionAnimation`. The load-more request tags itself with `String.valueOf((long)(listmap_posts.size()))`. The exit-confirmation logic schedules timer tasks with `(int)(0)` and `(int)(1000)`. The background helper calls `setElevation((float)8)`. The count formatter divides by `(double) 1000`, `(double) 1000000` and `(double) 1000000000`. The adapter reads every field through `_data.get((int)_position)`. None of these casts changes a value, so the fix is simply to drop them.

Before I remove each one I need to be sure of that. `searchbar` is already a view type, so the upcast to `View` is implicit. `String.valueOf` of an `int` size prints the same digits as the `long` overload. `Timer.schedule` takes a `long` delay, so an int literal widens to it exactly as the `(int)` expression did. `setElevation` takes a float, and the literal 8 widens to 8.0f. In `onBindViewHolder` the position is an `int`, so `get(_position)` picks the same `List.get(int)` overload.

The divisions are the one place where removing a cast could change behaviour. The formatter compares `_value` against bounds up to 1000000000 and formats with `DecimalFormat("0.00")`. In the other helpers of this style such a parameter is probably declared `double`, and then `_value / 1000` is floating-point division either way. If `_value` turns out to be an integral type, dropping `(double)` would silently truncate "1.50 K" to "1.00 K". I have to confirm the parameter type before touching those lines, and keep the cast if it is not `double`.

There is one cast I deliberately keep: `(long)(pages)` in the request URL. `pages` is probably a `double` counter, and without the cast `String.valueOf` would print something like "2.0" into the `page=` parameter. That cast matters, so it stays. I also leave the `(int)` casts on the corner radii and stroke in the background helper alone. Those values feed `int` parameters from what are probably `double` arguments, so they are narrowing conversions and required, not redundant.

The same patterns appear elsewhere, and I clean them up together so the project reads consistently. The search activity's adapter uses `_data.get((int)_position)` for the preview image, the username and the `url` extra. The privacy and terms activities cast `findViewById(R.id.webview1)` to `WebView`. The generic `findViewById` infers the target type from the field, which relies on the compile SDK being 26 or newer; the build config still needs a look to confirm that, though it almost certainly is. I am not changing behaviour anywhere, including the existing null-sensitive `.toString()` calls on map entries.

A test should pin down the things that are easy to break by accident. The load-more URL should still contain an integer page number, with no ".0", and the request tag should match the list size. The count formatter should still render fractional values, for example 1500 as "1.50 K" and 2500000 as "2.50 M". The second back press inside the reset window should still finish the activity. Beyond that, a clean compile with no new warnings and a manual pass through search, view-photo, copy-URL and open-in-browser should confirm that nothing else moved.